In ScrollView, the loop that walks up the parent chain to add up the scroll offsets of enclosing ScrollViews uses the terse variable name `pp`. Readers can't tell at a glance what it holds. It should get a descriptive name, and the behaviour must stay exactly the same.

This method starts with its own getScrollX() and getScrollY(). It then walks up through getParent(), and for each EntityGroup that is a ScrollView it adds that view's scroll offsets. The loop stops when the parent is null. The walk itself is correct. The only problem is the variable `pp`, which says nothing. Because it walks every level and not just the direct parent, I'm naming it `ancestor`. That makes the "manually find parent one by one" comment read naturally. A plain "parent" would suggest a single level.

This is a pure rename, so the instanceof check, the casts, the accumulation and the termination condition all stay as they are. Nothing outside this method refers to the local, so no other code changes. An existing or quick test should still pass unchanged. It should confirm that nested ScrollViews add their offsets together, and that non-ScrollView groups in between are skipped.